The pay web bottom sheet dialog calls utility classes through short, opaque names such as e0, i0, v0 and d1, plus ToastUtils methods like T, W and S. A reader cannot tell from these names what the code does: JSON parsing, logging, reading a stored token, checking whether a string is empty, or showing a toast. This makes the payment flow and its JavaScript bridge hard to read and hard to maintain. The fragment should call the library's public, descriptively named utility APIs, with the same behaviour as today. The other web and pay screens that use these utilities need the same treatment.

Today this fragment handles the Alipay result observer, the JavaScript bridge methods (sendLog, isPayOrderResult, tellAndroidBuryData, isTurnOnAntiAddiction, sendAnotherData) and the return-URL and WeChat redirects. All of them go through short utility names. e0.i and e0.h turn JSON strings into a HashMap or a PayEntranceAppBean. i0.F writes log lines. v0.z("token") reads the stored token that gets appended to the return URL. d1.g tests whether idCardClient is empty. ToastUtils.T, W and S show toasts. Each call site works, but none of the names explains what happens, and that is the whole problem.

The fix is to point every call at the library's real public API under com.blankj.utilcode.util. JSON parsing becomes GsonUtils.fromJson, logging becomes LogUtils.i, the token read becomes SPStaticUtils.getString, the empty check becomes StringUtils.isEmpty, and toasts become ToastUtils.showShort or showLong. The mapping has to keep behaviour the same. T takes a string resource and W takes a literal, and both show a short toast in the other screens' equivalents, so both become showShort. S is used only for "支付异常", and I map it to showLong, which is probably its original duration. I still need to confirm that against the library version.

I could wrap these calls in a small project-level helper, but that would just add another layer of names. The sibling screen PayWebHorizontalDialogFragment already calls GsonUtils.fromJson directly in places, so calling the library directly matches existing code.

Some edge cases need care. GsonUtils.fromJson with HashMap::class.java returns a raw map, and the unchecked cast to HashMap<String, Any> stays as it is. The try/catch blocks around sendLog and sendAnotherData stay as they are, so a malformed payload still falls back the same way. In tellAndroidBuryData the parsing runs outside the handler post and outside any try, so a parse failure there behaves as it does now. SPStaticUtils.getString on a missing key probably returns an empty string, as v0.z presumably did, so the payUrl format does not change. StringUtils.isEmpty has to treat null the same way d1.g does, so that users without an ID card still get the authentication popup.

The XPopup builder calls such as .N(false) and .M(false) also have unclear names. They belong to a different library, so I leave them for separate work. Within this file I replace the old blankj imports with the named ones, keep ToastUtils, and make sure no stray reference to e0, i0, v0 or d1 remains. The same replacements go into the other web and pay fragments, and GameLevelingFragment needs its own mapping: ToastUtils.OoooO becomes showShort, and its other short imports each need the right named class. A project-wide search for the short import names should come back empty afterwards.

For testing, the parsing paths should give the same maps for a sample Alipay result bundle string and for bury-data JSON. sendAnotherData should fill anotherData for valid JSON and set it to null for invalid input. The return URL should include the stored token and the "&source=1&isPay=1" suffix. The anti-addiction check should show the authentication dialog when idCardClient is empty or null, under the switch == 1 and level == 3 conditions. A manual pass should confirm the toast texts and durations for pay success, pay failure, the WeChat-missing message and "支付异常".